The firmware update state is stored in a type whose accessors are named for temperature readings. The device id comes back from getLabel, the progress from getValue and the update phase from getUnit. Reading the update logic this way misleads people. Rename the accessors for what they actually hold.

Right now FirmwareUpdateViewModel keeps a BehaviorSubject of TemperatureReading. updateState reads current.getLabel() to get the id of the device that is updating. It throws IllegalArgumentException when a non-null deviceId differs from a non-null current id, and it accepts a null deviceId. The logic is fine, but nothing connects "label" to a device id except the comments. The same mismatch appears in NotificationHelper, NotificationDispatcher, FirmwareUpdatePresenter and the parceling code. I could add well-named wrapper methods next to the old ones. That would leave two names for one field, so I am renaming the abstract accessors outright to getDeviceId, getProgress and getState, and changing every caller in the same step.

Behaviour has to stay the same. This includes the null-means-any check, the NaN initial progress, the float-bit equals in DeviceUpdateState, and the parcel order with its 0/1 flag before the optional device id. The comments in this class that say "label" need to say "device id" instead. A test should confirm that updateState still rejects a mismatched id, still accepts a null id, and that a reading survives a parcel round-trip unchanged.